Saving settings creates a new file writer on every call, and these writers are never shut down. Also, exit() only stops the spectrum writer and leaves the time writer running. Writer threads pile up and outlive the session. Settings should still be saved, and exit should release every writer.

Right now the settings save runs inside a launch block on the IO scope. It serializes the current SaveSettingBean with gson and then builds a fresh WriteToFileByLineUtil for pathModel.settingPath. Nothing ever exits that writer. So each settings save probably leaves a writer and its worker running. The settings write is a single line, and the block already runs off the main thread, so a dedicated writer buys nothing. I'll write the line directly with FileUtil.saveDataOnceLine(json, pathModel.settingPath, true). I still need to confirm what that last boolean does, whether it appends or overwrites, so the file ends up as the old writer left it.

Separately, exit() only calls saveSpectrumDataUtil.exit(), and saveTimeUtil is never stopped. I'll exit both. Both are lazy, so exiting one that was never used first creates it; that's acceptable but worth noting in the comment. A test should check that saving settings several times leaves no extra writers running, that the file content is correct, and that exit() stops both the spectrum and time writers.